The scroll listener that loads the next page of job notifications is out of step with the fragment it serves. It still refers to a fragment type and to fields that no longer match, and it calls an adapter method with an unclear short name. It should work with the current job notification fragment, and it should be readable. Paging behaviour, the loading placeholder and the offset must stay as they are.

At present PaginationScrollListener holds a JobAlertsFragment. It reads owner.binding.recyclerView and an owner.loadingMore flag. After appending the null placeholder it calls jobAdapter.m with the last index. JobNotificationFragment constructs this listener with itself, and that fragment keeps its list in binding.first and its flag in isLoading. The same fragment's updateJobs clears isLoading once it has removed the placeholder. So the owner type, the binding field and the flag name all have to follow the fragment. I'll type the owner as JobNotificationFragment, check binding.first for the scrolled-to-end state, and guard and set isLoading. I'll also replace m with notifyItemInserted, which matches the readable adapter calls now used in the fragment and in the other paged lists.

The logic itself stays the same. One request is made per page while isLoading is set. The placeholder goes in at getItemCount() - 1. The offset is the item count minus that row, so 20 loaded items give offset 20. A test should scroll to the end and check that exactly one null row is added. It should check that getJobNotification receives that offset, and that further scroll events do nothing until updateJobs has removed the row.